The vibration plugin's tests do not cover how the "vibrate" method call handles its arguments. A call with no arguments should vibrate for the default 500 ms, and a non-numeric "duration" should come back to Dart as an error rather than be quietly accepted.

VibrationPluginTest already checks hasAmplitudeControl and that an unknown method such as "shake" returns DartSide.NOT_IMPLEMENTED. Nothing covers the argument handling of "vibrate". When the arguments are null, the handler should fall back to a default duration. The fake vibrator's getMilliseconds reports what was requested, so the test can assert 500L directly. When "duration" holds a string like "long", the cast or parse probably fails inside the handler, and the call helper should surface that as a FlutterException, not a normal return.

I am adding one test that covers both cases. It uses try, fail and catch FlutterException, which means importing fail and FlutterException. I am not asserting the error message, because the message text is unclear and may change. The test pins down two things: the 500 ms fallback for null arguments, and that a non-numeric duration is reported as an error. No production code needs to change for this.